The client switch holder classes carry opaque round-style names such as R5aSwitches, R5cSwitches, R6aSwitches, R6bSwitches and R6cSwitches. Nothing in those names says what the flags inside do. Anyone reading config wiring, mixins or visuals has to open each class to learn what a switch governs. They should have descriptive names instead.

This visual reads R6cSwitches.factoryPathPosePrefix to decide whether the first segment of a group poses the shared facing and slot prefix so the others can copy it. The same holder class also gates rotatingOverstressDedupe, flwMergeSkipClean and eventBusAnnotationFastPath. All of these are fast-path toggles, so I'm renaming the class to FastPathSwitches. The other holders get similarly descriptive names: RenderCacheSwitches, GpuSkipSwitches and IrisBatchOptInSwitches. The fields, their volatile defaults and the applied() hook stay as they are. Only the type name and its private constructor change, so behaviour here is untouched. sharePrefix still takes the field value.

Every reference has to move with the rename. That includes this import and field read, the config wiring in TickControllerClientConfig, the two mixins, EventBusAnnotationFastPath and its test. The test already toggles eventBusAnnotationFastPath and calls applied(). With the new name it should still pin the Fast annotation instance when the switch is on and the proxy when it is off. Before finishing, I still need a project-wide search for leftover string or reflective references to the old names, for example in mixin configs.